In the drag handling of the edit listener, the local that holds the pointer's grid-cell offset from the press point is named as if it were a point. It is actually a negated offset in whole cells, and later it becomes the stored baseline for the next drag event. The misleading name makes the already tricky delta logic harder to follow. Renaming it should leave behavior unchanged.

In the isDragging branch, a Dimension called currentPoint is built from (press.x - mE.getX())/gridGap and (press.y - mE.getY())/gridGap. That is the negated offset from the press point, in grid cells, truncated toward zero. It is not a point at all. It is subtracted from draggChange to get the step since the last event, and at the end draggChange is set to it, so it becomes the baseline for the next event. The comments already speak of an "offset", so the name currentPoint disagrees with them and with what the value means. I'm renaming it to currentOffset. Other names came to mind, such as something with "negated" in it, but they get long, and the comments already explain the sign.

This is purely a rename inside one method's scope. There is no field or API involved, so nothing else in the project depends on the name. The arithmetic, the zero-step check, the erase and repaint, and the reassignment of draggChange all stay the same. No new test is needed. Any existing drag test should still pass: a press at x=100 with gap 10, then moves to 125 and 131, should still step by 2 cells and then 1.